The analytics code that applies the user's chosen language builds and installs the locale configuration on its own. The app already has a shared way of setting the locale. Keeping a second copy risks the two drifting apart, so applyLocale should use the shared one.

Right now Analytics.applyLocale builds a Locale from the language string and sets it as the default. It then copies the context's resource Configuration, sets the locale and layout direction on the copy, and pushes it back through updateConfiguration. The app's ViewUtils.setLocale(context, language) probably does the same job. Having two versions means a fix or a change for newer Android versions may land in one place and not the other. I'll have applyLocale call ViewUtils.setLocale and drop the Resources and Configuration imports it no longer needs. I'm not inlining callers or removing applyLocale, because its callers keep their entry point and its doc comment still describes what it does.

Before I switch, I need to check that ViewUtils.setLocale also sets the default Locale and the layout direction. If it skips either one, the behaviour quietly changes. For RTL languages a wrong layout direction would be easy to notice. A test should confirm that after applyLocale runs, both Locale.getDefault() and the context's configuration locale match the requested language, and that the layout direction follows it.